The variable declaration parsing in bir_func_body_parser and the operand emitter use confusing names and indirection. The parser stores the "name" key through a one-use local, and the emitter keeps the variable's name string in a field called `tdcl`. Clean these up so the code reads plainly, with no change in behaviour.

In the parser, the branch that builds a VariableDcl puts `typeValue` and `kind` with inline string keys. The "name" entry is the odd one out: its key is first assigned to a local `nameKey` and then passed to `MapUtils.handleMapStore`. That local has no other use. Inlining the literal makes all three stores look the same and matches the shape described in the comment above them. The stored value is still the same `Name` whose `value` is `nameRef`, so the resulting map is unchanged.

The emitter that reads this map holds the extracted name string in `tdcl`. That name suggests a type declaration, yet the field is compared against the return marker `%0`. I am renaming it to `varName` everywhere it appears: the local declaration, the frame restore, the read from `nm`, the `isEqual` check and the frame save. Frame slot `_5` stays the same, so suspension and resume keep working. A test should confirm that a `%0` operand is still detected as the return variable and that other operands still emit as before.